The remote-config start test still seeds the loopback server with the aiRemove and bodyMesh flags and checks that they come back as OFF. Those are no longer the values this test should guard. The setting that matters now is the camera's banner icon timeout, which defaults to 30 seconds unless the server overrides it. The test should prove that a server-supplied timeout survives the whole fetch, store and reload cycle and reaches the feature, so that a regression in that path is caught.

The test writes an overview.json into the local app server's data directory. Its keyValue items set "aiRemove" and "bodyMesh" to "OFF". After the stored config reloads, it asserts the CDN prefix as the config version and then checks both flags through getKeyValueOrDefault() against OnOff.OFF. I want the same end-to-end path to cover the camera icon timeout instead. That means the server item becomes "camera_icon" with the value "5", and the assertion reads getCameraIconTimeoutMillis().

The value is chosen on purpose. A "5" from the server has to come out as 5000L, so the test checks two things at once: the key is read under the name the server uses, and seconds are turned into milliseconds. If the key fails to parse, the 30-second default takes over, and the check fails rather than passing by chance. I send only the one item. Keeping the old flags as well would make the fixture noisier, and the test would stop being focused on the timeout. I'm assuming the key name and unit match what the accessor does, and I still need to check that against the key-value model.

The OnOff import becomes unused, so it goes. The class comment lists example config contents, so "body mesh" there becomes "camera icon timeout". I'll add a short comment on the assertion about the 30 s default so the reason for the chosen value is clear. The ETag handling and the cdnDomainPrefix check stay as they are.